The Pagination model and many other models under com.et.reader.models mark their JSON keys with an AlternateName annotation from the unnamed package. The JSON library does not read that annotation, so keys like "pno", "tp", "strCount" and "tts" may not map to their fields. Every model should use Gson's own key-name annotation so parsing works.

Pagination keeps the page number, total pages, count and the "tts" message as raw strings. Each field is tagged with AlternateName from the unnamed package. Gson only honours its own SerializedName. So the field names probably matter, and ttsMessage, whose key is "tts", would likely stay null. The fix for this Java class is to import com.google.gson.annotations.SerializedName and use it in place of each AlternateName. The key strings stay as they are.

The Kotlin models have many uses of AlternateName, including @field: targets. For those it is less churn to keep the name and alias the import with "SerializedName as AlternateName". That gives the same result without editing every annotation. Java has no import aliasing, so this class has to use the real name. Other files that use AlternateName still need checking and switching too. A test should parse a payload with pno, tp, strCount and tts and check that getPageNo and the tts getter return those values.